The sign-up buttons on the login screen call the shared progress-button helper with argument labels that no longer match the helper's parameters. Callers across screens use different names for the same two flags, so this screen needs to agree with the helper's current names again.

In LoginFragment, both the success path and the failure/cancel path dismiss the Google or Facebook button's progress state by calling ButtonAnimation.dismissProgressButton with named arguments failure and success. Other callers pass the same two flags under other labels: showError/success in AccountCreationFragment, and isAnimating/isSuccessful in EmailVerificationFragment. The helper's parameters are now named isHideButton and isOperationSuccess, so the old labels won't compile. I'll relabel the call sites and keep the values as they are: the first flag stays false in both paths, and the second is true on success and false on failure.

Before relabeling I want to check in ButtonAnimation that the old first flag really has the meaning of isHideButton, since the same slot has been called failure, showError and isAnimating. A mismatch would quietly change whether the button hides. The other fragments need the same relabeling. A test should check both outcomes. On success the button is not hidden and shows the plain sign-up label. On failure it shows the provider-specific label and isSelected is false.